When a cache entry listener registered through the Hazelcast adapter throws an exception, nothing is logged. The failure silently disappears because the listener runs asynchronously on an executor. Failures in user listeners should be logged with the event type and stack trace, so that broken listeners can be noticed and diagnosed instead of quietly dropping events.

Today the adapter queues a matching event only when `_filter` is non-null and accepts it. It then hands an `EventTask` to `_executorService.submit`. The task's call method switches on `_eventType`, casts `_cacheListener` to the matching listener subtype and invokes it. Because the task goes through submit, any exception thrown by the listener ends up captured in the returned Future, which nobody keeps. The existing comment even admits the exception is not logged. So a faulty listener fails invisibly.

I could switch to `execute` and rely on the executor's uncaught-exception handling. That behaviour depends on how the executor is configured, and it could kill worker threads. Keeping the future around would mean tracking futures for no real gain. The narrowest fix is to wrap the whole switch in a try/catch for RuntimeException inside `EventTask`. The catch logs through `LOGGER.error` with the event type and the exception, and `call` still returns null. Catching only RuntimeException leaves Errors alone, which is intentional. A ClassCastException from a mis-flagged listener is caught and logged the same way. I also need to update the comment at the submit site. A test should register a listener that throws and check that an error is logged with the event type, and that later events are still dispatched.